The interceptors that classify recognition results each expose their check under a different, ad hoc method name (isLowPriorityHit, isOnlyCloudSupport). This makes them harder to treat uniformly. They should share one consistent entry point so result classification reads and extends the same way.

In OnResultConditions, the hiai path returns "hiaiReject" or "hiaiNotHit" when the error code is neither 0 nor 10006. Otherwise it asks HiaiLowPriorityInterceptor.isLowPriorityHit and returns "hiaiLowPriorityHit" on true, else "hiaiHit". The cloud path returns "cloudNotHit" on a bad code. Otherwise CloudOnlyDomainInterceptor.isOnlyCloudSupport picks between "onlyCloudSupport" and "cloudHit". The two interceptors answer the same kind of question, a boolean over a VoiceKitMessage, but under unrelated names. That makes it harder to add another interceptor or handle them generically.

I'm renaming both checks to a common intercept(response) on the interceptor classes. A shared interface is probably the cleaner long-term step, but a rename keeps the callers' logic unchanged. These call sites only switch names, and the returned strings and error-code guards stay as they are. I still need to update the interceptor classes and search for any other callers of the old names. Tests should confirm that each branch still yields the same string for the same response.